The user-avatar binding doesn't work like the other avatar and user bindings. When it is handed a user through the generic data-binding variable setter, using the user variable id, nothing is bound. Its verified badge and name text also follow the "user info hidden" setting when they should follow whether a session is logged in. It should accept the user variable and show these views only for a logged-in session.

Today UserAvatarBinding14 only updates the verified badge and name text on a full rebind (dirty bit 2). It shows them when SessionManager.isUserInfoHidden() is false. The sibling VisibilityImageBinding already keys its visibility off SessionManager.isLoggedIn(), so I switch both calls here to isLoggedIn() for consistency. I keep the full-rebind-only behaviour, and the existing comment that the session is read only then stays accurate. A login change after a plain setUser still won't show until the next invalidateAll. I'm not changing that now.

The binding also lacks a setVariable override. Parents that push the user by id, probably through included layouts, get nothing bound. UserMinimumBinding3, UserAvatarBinding2, ProfileHeaderBinding4 and HostingCardBinding3 are gaining the same mapping, with 218 pointing to setUser. I add the same mapping here: cast to IUserMinimum, return true, and return false for any other id. A wrong object type for 218 throws a cast failure, matching the generated siblings. The ClickHandler and SessionManager imports move to the callback and session packages the other files now use.

Tests should check these points:
- setVariable(218, user) returns true and binds the user.
- An unknown id returns false.
- After a full rebind, the badge and name are visible when logged in and gone when logged out.